When a teacher signed in on the parent side presses back from a menu screen such as Communication › Event, they land on the parent home instead of the teacher's home. Pressing back again there does not offer the "Press once again to exit!" prompt. Back should return teachers to their own home, and from there should offer to exit.

In DashBoardActivity.onBackPressed, when tap is 1, the code calls super.onBackPressed() and then always adds a new HomeActivity to R.id.main on the back stack. That is wrong for two reasons. It ignores whether the user is a teacher. It also stacks a home even when the pop has already brought one back. The comment I'm adding rests on my reading that a home restored by the pop sets tap to 0 while its view is created, so re-checking tap after the pop tells me whether a home came back. This is probably how the home fragments behave, but I still need to confirm it. When no home returns, I choose TeacherHomeFrag or HomeActivity by SaveSharedPreference.getIsTeacherLogin. The exit-confirmation branch only matches the simple name "HomeActivity", so it also needs to accept "TeacherHomeFrag".

The test signs in as a teacher and opens Communication › Event. It presses back and asserts that the top fragment is TeacherHomeFrag. It then presses back again and asserts the "Press once again to exit!" toast.